The network helpers in UserApi, which cover verify-code checks, SMS codes, user detail, profile updates, password changes, user status and company detail, pick their background scheduler through an unclear call, f.a.m.b_2.b(). Nobody reading the code can tell which thread the request actually runs on. The same pattern appears in the other API helper classes.

I want every request here to run on the standard RxJava scheduler meant for I/O work, with results still delivered on the Android main thread. The threading should be obvious to readers and consistent across the networking layer.

Every public method in UserApi has the same shape. It fills the params map (or passes nothing), builds a RequestBody or query, and calls the Retrofit service from ApiClient or QueryApiClient. It then chains subscribeOn(f.a.m.b_2.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observe side is already explicit and correct. The subscribe side goes through f.a.m.b_2.b(), a name that tells me nothing. I can only infer from how it is used that it is probably meant to be a background scheduler. Anyone maintaining this has to chase it down to know where the HTTP call executes, and it is not a normal RxJava entry point.

These are blocking network calls, so the right scheduler is Schedulers.io(). Its thread pool is meant for exactly this kind of waiting work. Schedulers.computation() would be wrong because it is sized to CPU cores and would starve under slow requests. Schedulers.newThread() would spin up a thread per request. The other helper classes get the same treatment. The one deliberate exception is ImageUploader's streamDownload, which observes on a separate thread rather than main. There I use Schedulers.newThread() and keep its comment accurate. Nothing in UserApi needs that exception, so every method here becomes subscribeOn(Schedulers.io()) with the existing main-thread observeOn unchanged.

I could pull the pair into a shared ObservableTransformer and compose it everywhere. That touches more call sites and changes the chain's shape across many files. Right now I only want the scheduler to be readable and standard, so I replace the call in place. UserApi needs an import for io.reactivex.schedulers.Schedulers; AndroidSchedulers is already imported. In files like FeedbackHelper, GuestPosterService and ImageUploader, the observe side also used an unclear call, f.a.a.b.b_2.a(). There it becomes AndroidSchedulers.mainThread(), and those files need both imports. Once no call site uses the f.a.m.b_2 and f.a.a.b.b_2 references, I still need to look at whether anything else in the project depends on them.

This does not change which observer receives results, the request bodies, or which client (ApiClient versus QueryApiClient) each method uses. The only intended behavioural point is that the network work runs on the I/O pool and callbacks land on main. That matters because BaseObserver subscribers probably touch views.

A test should pin down the threading contract rather than the exact objects. I can install hooks with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins for the main thread that swap in recording or trampoline schedulers. Then I call each UserApi method against a stubbed service and assert that the io hook was used for subscription and the main hook for delivery. For the download path, the test should show that results do not arrive on main.